Every /troll command makes Bukkit print the plugin's usage text after the plugin's own reply, so players and the console get a duplicate help or usage line each time, even when the command worked or had already explained an error. Also, when an operator joins and a newer version of The Troller exists, the update notice only goes to the server log, where admins rarely look. The notice should reach the joining operator directly, and usage should appear only when the command truly wasn't handled. Players who leave should not stay frozen, vanished or marked as quit.

Right now `onCommand` in the main plugin class ends with an unconditional `return false`, and a comment says this makes Bukkit also print the usage from the plugin description. So every call, whether it succeeded, was refused for lack of permission, or hit "Player not online", gets an extra usage line. The tests show this: the help test expects 3 messages for F, 1 for N and 9 for the console, and the error test reads the console at indices 2, 4 and 6 because a usage line falls between each real reply.

My fix is to return true at the end, so the plugin's own messages are the whole answer. I still want Bukkit's usage for the one nested path where the input matches nothing, so that branch gets an explicit `return false`. I prefer this to removing `showHelp` and relying on Bukkit's generic usage, because `showHelp` lists only the subcommands the sender has permission for, and the help test checks exactly that. With the change, F should get 2 messages, N none, and the console 8. The error replies should sit at console indices 1, 2 and 3.

For the update notice, the join listener already checks `notifyonupdate` and `updateNeeded()`, but then writes to `plugin.getLogger()`. Since the notice is meant for the operator who is joining, I'll send both lines to `event.getPlayer()`. The test no longer needs its own log `Handler`. It should check that Admin receives exactly the two lines, that a non-op Bob receives nothing, and that Admin receives nothing when `notifyonupdate` is false or when the feed reports the same version, 1.2. Any exception during the check is still swallowed, so a failed lookup simply sends nothing.

While I'm in the listener, the quit handler only clears the quit message for players in `plugin.quit`. It never removes leaving players from `freeze`, `vanish` or `quit`, so those maps keep stale Player entries. I'll remove the player from all three on quit, after the quit-message check so that check still sees the entry. It's worth adding a test later that a frozen player who leaves and rejoins is no longer frozen.